The recognition comment adapter no longer builds against the current shared UI and utility APIs. The base adapter no longer offers the accessor it uses to reach the hosting activity. The rounded image loader, the bottom item dialog, the save-image utility and the comment report dialog have all changed their signatures or parameter names. The sibling adapters are being moved to the same APIs. This one needs to compile again and behave exactly as before: avatar taps, "view replies" text, the comment image, and the long-press menu actions Translate/Original, Save Image, Copy, Report and Delete.

Today the adapter reaches its hosting activity through an `activity` property. It uses that property to open `UserOtherCenterContributionActivity` from the avatar tap and to format the "View replies" and "View more" strings. It also passes it to `AddWaterSaveImgUtil.saveOriginImg`. The sibling adapters are moving to `mActivity` in the same places: `FissionHomeAdapter`, `GalleryAdapter`, `CoinTimesAdapter`, `CoinOfficialAdapter` and `CoinExpertAdapter`. That tells me the base adapter now exposes the activity as `mActivity`, so every `activity` reference here becomes `mActivity`. The `act` local passed to the report dialog is a separate value and stays as it is.

Next are the library calls whose shape has changed. `loadRounded` is called here with named arguments `url` and `placeHolder`. The loader now names them `model` and `placeholder`. Because the call uses names, only the names need to change; `radius = 2.dpToPx()` and the loading drawable stay. `CoinCommentReportDialog` is built with `activity`, `commentUri` and `onReportSuccess`. Its parameters are now `mContext`, `uri` and `callback`, so I map `act`, the comment or reply `uri` and the empty lambda onto those. I keep named arguments rather than switching to positional ones, so a future reorder is caught at compile time instead of silently swapping values.

`BottomItemDialog` is currently called with the option array spread as varargs. The constructor now takes the `Array<CharSequence>` directly, so I pass `option` without the spread. The existing unchecked cast from `selectList.toTypedArray()` stays. The menu still matches the tapped item back to an action by its label text, and the comment above it already notes that every label must be a distinct string, so none of that logic changes. Both menus need this: the one for a top-level comment and the one for a reply.

The save-image call is the one place with a real edge case. It currently builds `arrayListOf(bean.image)`, which allows a null element when `image` is null. The utility's current signature probably wants a list of non-null strings. `listOfNotNull` satisfies that, and if the image is ever missing it hands over an empty list rather than a list holding a null. The Save Image entry is probably only added to the menu when an image exists, but I should check that in the menu-building code rather than rely on it. Either way, the empty-list result is the more forgiving one.

I am not touching anything else in this file. The visibility rules for `tvShowAll` stay as they are: when expanded it is visible only while not at the end and there are replies, and when collapsed whenever `totalReply > 0`. The translate bindings, `FissionUtil.setAvatarUrls` and the delete path also stay. Some related moves belong to other adapters and are not needed here: `convert` becoming `convertItem`, the `GooglePriceFormatUtil` instance removal, the Glide option renames and the nullable data-list casts. I should still grep this adapter for any overridden base method whose name has changed.

Verification is mostly that the module compiles. Beyond that, a quick check should confirm several behaviours. Tapping an avatar with a non-empty `userUri` opens the contribution page. The "View replies" count text appears in both expanded and collapsed states. The comment image loads rounded with the placeholder. Both long-press menus show the same labels in the same order and dispatch correctly. Save Image passes exactly one URL when an image is present. Report opens the dialog for the right `uri`.